When the system kills the verification screen while the camera app is open, for example under memory pressure or after a rotation, the returned photo is lost or lands in the wrong slot. The screen should survive recreation, and the captured photo should still arrive in the slot the user tapped.

UserAuthActivity launches the camera with an output location held in the cameraUri field and remembers which picture slot is being filled in currentPicIndex. Both are plain instance fields. If the activity is destroyed while the camera app is in front and then recreated, those fields come back as their defaults. So onActivityResult probably reads a null cameraUri and fails to load the image, or uses index 0 and fills the wrong slot.

I'll write both fields into the instance-state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable fits, and a null Uri is fine there. I restore in onRestoreInstanceState rather than onCreate because that callback only gets a non-null bundle, so I need no null check. The system calls it before onActivityResult delivers the result, so the fields are set in time. A test should enable "don't keep activities", take a photo for a slot other than the first, and check that it appears in that slot.